The map helpers take a plain parameter: a route-mode string, or a Context for reading the map style. Nearby helpers in the same file are already receiver-style, such as getFriendlyLength on String?. Call sites should read the same way, so these four should also be called on their receiver. For example, the map view should ask its own context for the style bytes. Behaviour must stay exactly as it is.

Today getMyMarkerType and getSmoothMarkerType take a nullable routeMode string. Each picks one drawable when it equals "drive" and the other otherwise. getStyleData and getStyleExtraData take a Context and read R.raw.style or R.raw.style_extra through context.resources. On any exception they print the stack trace and return null. Nothing is wrong with the behaviour. The signatures just clash with String?.getFriendlyLength a few lines above. I turn the marker helpers into extensions on String?, so a null receiver still falls through to the non-drive icon. The style helpers become extensions on Context and use resources directly. I keep the try/catch and the nullable return, because the doc comment says callers must handle a missing style. I could instead switch the helpers to member functions on the view. That would tie them to one class, though, and break the file's pattern of free top-level helpers.

Every caller has to change. AMapView.setCustomMapStyle becomes context.getStyleData() and context.getStyleExtraData(). The marker-type callers probably live elsewhere, and I still need to search for them, including any Java callers. Those would now pass the receiver as the first static argument. A test should pin that "drive" and null receivers give the same drawables as before, and that a failed read still yields null.